The cold-boot performance trace never covers a real app launch. Nothing starts it when the process comes up, and nothing stops it when the home page finishes loading. We want one trace per cold start that runs from application creation to the home page's first load, so startup time is actually measured.

At the moment the tracker exposes startColdBootMeasurement, onHomePageNavigated and stopColdBootMeasurement. The old test only drove them by hand. In production, WebPerformanceListener calls onHomePageNavigated when the home URL loads, but it never stops the trace. As far as I can tell nothing starts the trace either. The start belongs at the earliest point we control, so I'll call startColdBootMeasurement right after super.onCreate() in SportsApplication.onCreate, before any other setup, and reach it through AppStartPerformanceTrackerInjector.value. Starting it from an activity would leave out process and application initialisation, and that is most of what a cold boot costs.

The stop goes in WebPerformanceListener's home branch, after onHomePageNavigated, so the NavigationDecision attribute is recorded before the trace closes. Later home loads will call stop again. I should check that a second stop on an already stopped trace does nothing. The test should launch MainActivity through SplashActivity with onboarding already done, and assert that the trace ends only once the home page has loaded.